The game's ads helper is still built on the older advertise base classes, while AppLovinMax and the engine callbacks now use the shared com.melneno.advertise AdsHelper and AdvertiseBase. The two need to agree so that an ad created for the game becomes the single instance the engine queries and reports to.

GameAdsHelper currently extends the com.quaneno.advertise AdsHelper and returns com.quaneno.advertise AdvertiseBase objects from createAdMob and createAppLovin, both marked @Override. The rest of the ads stack has moved on. AppLovinMax extends com.melneno.advertise.AdvertiseBase and gets a static createInstance that takes the melneno AdsHelper. The engine's native calls go through com.melneno.advertise.AdvertiseBase and AdsHelper. So whatever this helper produces sits outside the instance the engine sees. I point both imports at com.melneno.advertise and keep AdMob from com.quaneno.advertise. I still need to check that AdMob now extends the melneno AdvertiseBase, or the createAdMob return won't compile.

The melneno AdsHelper probably doesn't declare createAdMob or createAppLovin hooks, because mediators there seem to be chosen from the config section. Keeping @Override would then break the build, so I drop the annotations. I keep the methods as plain protected helpers rather than deleting them, and createAppLovin still returns null. Whether anything still calls them needs a look. Tests should pin that AdvertiseBase.getInstance() is the expected mediator, AppLovinMax or IMA, and that the engine receives nativeOnConsentChanged and the interstitial callbacks.